The source search screen still calls its size, string and toast helpers through names that say nothing, such as s_2.a, t_2.b and ToastUtils.t. These calls are unclear to read and do not match the named utility methods the rest of the activities are moving to. The screen should convert dp values, look up string resources and show the publish-ban toast through the descriptive utility calls. A restricted user who taps "add" should also get the same bind prompt that the collection list now shows, not a separate restricted-page route.

Right now the activity works out its margins and bar height with s_2.a(20f), s_2.a(62f) and s_2.a(44f). It sets the action bar title and the exit and clear-history dialog texts with t_2.b(R.string...), and it shows the publish-ban message with ToastUtils.t. What s_2 and t_2 stand for is unclear from their names alone. From how they are used, s_2.a takes a dp float and gives back a pixel size, and t_2.b turns a string resource id into text. The sibling activities (author detail, collection list, task) are being moved to SizeUtils.dp2px, StringUtils.getString and ToastUtils.showShort. This screen should use the same calls so the imports and call sites read alike across the project.

I am replacing the helpers one for one instead of wrapping them in local extension functions. A wrapper would only add another layer of naming. The named blankj utilities already say what they do, and the other activities call them directly. marginSmall, marginLarge and barHeight stay as property initialisers with the same dp inputs. The title branch on type == 0 keeps choosing between add_author and add_reference. Both AlertViewDialog calls keep their argument order: title tips, then the description, then cancel and confirm. Only the way each string is fetched changes.

The add flow also has a behaviour change. The order stays the same. The forbiddenPublish config check runs first and returns after showing forbiddenPublishTips. Then ReviewPromptState.isRestricted() is checked. In that restricted branch I am calling JumpRouter.showBindDialog(this) in place of openRestrictedPage. The collection list's create path already goes to showBindDialog in its blocked branch, so restricted users get one prompt wherever they try to add something. I still need to check that showBindDialog exists on JumpRouter with an Activity parameter. I also need to find out whether openRestrictedPage has other callers or can be dropped. The author detail screen checks needBindPhone(), not isRestricted(), so I am leaving the condition itself alone.

Edge cases are mostly carried over. The forbiddenPublishTips!! still throws if the config says forbiddenPublish but sends no tips text. The comment already states that as an expectation, and switching to showShort does not make it worse. The isFinishing guard around both dialogs stays as it is. SizeUtils.dp2px depends on the display metrics at the time the property is initialised, just as the old helper probably did, so the pixel values should not change. That assumes the two compute the same thing. I should check this on one device density before trusting it.

Other places need to change together. Every import of s_2 and t_2 has to go, or they will be left as unused imports once those names are no longer referenced. The same swap is being made in the other activities, which also use ImmersionBar's statusBarDarkFont(...).init(), EventBus post and SlidingTabLayout.notifyDataSetChanged. I should search for any remaining single-letter utility calls in this file so the screen does not end up half converted.

Tests should check that the activity title is add_author for type 0 and add_reference otherwise. They should check that the exit dialog picks the right description for each type. When forbiddenPublish is true, a toast with the configured tips should appear and nothing should be opened. When the user is restricted and not banned, the bind dialog should be requested, not the add screen. In the normal path the keyword should still reach the add screen. A simple check that marginSmall, marginLarge and barHeight equal dp2px of 20, 62 and 44 would catch any unit mix-up.